The ad view subclasses built on NativeAd2 (AdSource and its siblings) read several inherited fields whose names say nothing true about what they hold. The list of views that should respond to clicks is named as if it held a package name. The ad's message object, with its title, description, button text, icon and bitmap, is called a tracker. The controller that supplies the template type, source name, config values and error reporting is called a download receiver. A loaded icon bitmap is named like the ad info object. Give these fields accurate names across NativeAd2 and all its subclasses, with no change in behaviour.

Today AdSource gets everything it works with from fields inherited from NativeAd2. getClickViewList returns launchPackageName, which is a List<View> that initView fills with cardLayout, titleView, the optional title text and the media view. tracker is used for getTitle, getDescription, getButtonText, getIconUrl, setBitmap and getCopiedBitmap. downloadReceiver is used for getTemplateType, getAdSourceName, getImageUrl, getConfigValue, reportError, getState in the close listener, getDelay and several null guards in image callbacks. The field adInfo stores the Bitmap loaded for the template 15 brand icon. Meanwhile the constructor takes an AdEventMessage and also calls that parameter adInfo, so one name means two unrelated types in one class.

None of this is a runtime bug. The problem is that the names point the wrong way. Anyone reading launchPackageName.add(cardLayout) expects a string collection, and downloadReceiver.getTemplateType() suggests a broadcast receiver deciding layout. That slows every change to these templates and invites mistakes, such as passing the wrong object into getDelay or closeListener.getState.

I want to rename the fields at the source, in NativeAd2, and update every reference, instead of adding well-named getters or local aliases in each subclass. Aliases would leave two names for one thing, and the misleading originals would still sit in the base class for the next reader. The names follow what each field holds: clickViews for the view list, adMessage for the AdEventMessage, adController for the object that answers template and config questions, and adBitmap for the loaded icon bitmap. I also rename the constructor parameter to adMessage so it matches the field it probably feeds in the super constructor. Because the constructor body only calls super, the parameter briefly shadowing the inherited field causes no confusion.

Several spots need care. The anonymous ImageCallback and OnClickListener classes in AdSource reach the outer fields directly. adBitmap = bitmap inside onImageLoaded must still assign the outer instance field, and it does so as long as no local shares the name. The null checks on adController in onImageLoaded and onImageFailed must stay exactly as they are. The decrypted string lookups and the template 15 condition around setBitmap are untouched. Only the receiver names change.

Because these are protected or package fields on a shared base class, every subclass that uses them breaks at compile time until it is updated. That covers ResourceCache, AdTracker, BaseActivity and probably other NativeAd2 subclasses, plus NativeAd2 itself. I will let the compiler list the remaining uses. Anything that reaches these fields by string, such as reflection or keep rules for a shrinker, still needs a look, because the compiler will not catch those.

A test should confirm that the app builds and that behaviour is unchanged. getClickViewList on an initialised AdSource should still return the card layout, the title view, and the media view when it is present. It should also include the title text for templates other than 10, 12 and 14. The title, description and button text should still come from the message, with the same fallbacks when they are empty. The close button should still branch on getState returning 1. The template type and layout chosen in resolveLayoutResId should match, including the default branch that reports an error and falls back to template 3.